The job list adapter's view holder uses field and variable names that contradict what they hold. The field called "location" displays the company name, the "salary" field displays the courses, and the "experience" field displays the location. A local called "experience" also holds the courses, and the title typeface carries the name of a different font than the Raleway one it loads. Anyone reading or changing the binding code is likely to wire the wrong value into the wrong row. The names should describe the data each view actually shows, and what appears on screen must stay the same.

Right now the bind step reads the job position, company name, courses, location and last date from the current job. It puts the title in titleText and the date in dateText, which is fine. The other three are crossed, though: locationText gets the company name, salaryText gets the courses, and experienceText gets the location. The local holding getCourses() is named jobExperience. In the holder's constructor, the Raleway-Heavy typeface is stored in a local named catamaran. The code works, but every holder field name except title and date misleads. That fits with the adapter reusing the item_job layout, whose view IDs were named for a different listing.

I only want to rename on the Java side. The holder fields become names for company, courses and location, the local becomes courses, and the typeface local gets a neutral name tied to the title. I could also rename the layout IDs (txt_view_location, txt_view_salary, txt_profile_subtitle) so they match. But the layout's Apply button is noted as belonging to JobListingAdapter, so that layout is probably shared. Renaming its IDs would touch that adapter and the XML too, with more risk. So I keep each findViewById call on the same ID and change only the field it assigns to. That way company still lands in txt_view_location, courses in txt_view_salary, and location in txt_profile_subtitle, exactly as before.

The risky part is the swap itself. The new locationText name moves from the txt_view_location view to the txt_profile_subtitle view. I have to make sure the field declaration, the assignment in the constructor and the setText call all move together, so no view gets bound twice or left empty. Everything else stays as it is: the cast to JobViewHolder, the Apply button being hidden, the font loaded once per holder, and the click listener. Other classes are getting the same kind of naming cleanup, but nothing outside this adapter depends on these private names.

A test should bind one job with distinct values in each field. It should then check that the view with each ID shows the right text: title, then company, courses, location and date in their IDs. It should also check that the apply view is gone. That proves the rename changed nothing visible.